Every special-character check in this class always returns false, even though the text it inspects plainly holds reserved symbols such as "+" and "?". The loop compares the whole concatenated text against each one-character token with equality, so nothing can ever match. The code's own comments admit this. Callers that rely on these checks to spot regex-reserved or special characters get a wrong answer every time. I want each of these methods to report true when any listed token appears anywhere in the text, in this class and in the sibling activities that copy the same logic.

Each of these methods builds a string by joining a first part with "+-@?,". It then loops over an array of tokens (str, SPECIAL_CHAR_TOKEN or special, depending on the method) and returns true if str3 or stringWithChineseAndEnglish equals a token. The comments beside those comparisons spell out the problem. The joined text is 14 characters, 9 Chinese plus "+-@?,". Each token is a single character. So equals can never succeed, and every method falls through to its false result. The intent is clearly "does the text contain any of these symbols", and the code asks the wrong question.

The cause is the choice of String.equals where substring membership was meant. The smallest faithful fix is to swap equals for contains in every loop, leaving the loops, arrays and return values alone. I considered building a regex character class from the tokens, or walking the text char by char against a set. Both are heavier, and a regex route would need escaping for exactly these metacharacters, such as "(", "[", "^", "\\" and ".". String.contains matches literally, so those tokens need no special handling. That is a real reason to prefer it over matches or Pattern here. The arrays are probably the same bracket-and-operator list the sibling activities use, but I'll glance at each one in this class to be sure no token depends on equality semantics.

A few edge cases are worth a moment. String.contains returns true for an empty token, so if any of these arrays ever held "", the method would report true unconditionally. That needs a look, though none of the arrays I expect here should hold one. A null entry would throw from contains, where equals would simply have returned false. That is another reason to confirm the arrays hold only literal one-character strings. The backslash entry is a single backslash character once the Java escape is resolved, and contains treats it literally. Since the text includes "+" and "?", every one of these methods will now return true. That is the correct answer for the text they inspect.

The explanatory comments saying "the whole 14-character text never equals a one-character token" become false once contains is in place, so they go too. Leaving them would mislead the next reader into thinking the method is still dead. The return type and signatures stay as they are, so callers need no change. Their behaviour does flip from false to true, though, so any branch guarded by these results will now run. That is the point of the fix, but the callers deserve a quick check.

The same copy-pasted pattern exists in the other activities, for example hasReservedChar and containsSpecialSign in F5Activity, and isSpecialSymbol, isEscapedSymbol, isReservedSymbol and isRegexMetaSymbol in Db29Activity. I'll apply the same equals-to-contains change there and drop their "always false" comments as well. A project-wide search for the "判断是不是特殊符号" string plus ".equals(" will help me catch any remaining copies in files I'm not editing right now.

For tests, the important thing to pin down is that each of these methods now returns true, since the text holds "+" and "?". A test per method, or one parameterised over them, makes a regression back to equals fail loudly. If any method is later refactored to take the text as a parameter, tests should also cover text that lacks every token and yields false, and text that holds a regex metacharacter like "." or "\\", to confirm literal matching.